The farewell poem pager screen is hard to read and maintain. Its base activity, ad request and interstitial types, the page-change listener and its callbacks, and the ad setup call all have short, unclear names such as h, k, e, e.a_2, ViewPager.i, a, b and c. It is not obvious which callback does what or which ad call loads and which shows. It should use the standard AndroidX and Google Mobile Ads types and callback names, and the app's own helpers should have descriptive names. Behaviour should not change. The sibling poem screens need the same treatment.

Right now text_custom_farewell extends a class named h and implements TextToSpeech.OnInitListener. It holds its interstitial as a field of type k. In onCreate it calls b_2.K with the banner ad unit string, builds an e from an e.a_2, and passes it to the AdView's a method. It then creates a k and calls its c method with the interstitial unit id. The pager listener is an anonymous ViewPager.i with methods a, b and c. On the interstitial the code calls b, e and sometimes a. Only the argument lists give any hint: a takes position, offset and offset pixels, which makes it the scroll callback, and c calls tts.stop. Working out which call loads, which shows and which checks readiness means tracing usages, so every edit to this screen is risky.

My plan is to name everything by its real API and meaning. h becomes AppCompatActivity. k becomes InterstitialAd, with c as setAdUnitId, b as loadAd, e as show and a as isLoaded. e and e.a_2 become AdRequest and AdRequest.Builder, and the banner's a becomes loadAd. ViewPager.i becomes ViewPager.OnPageChangeListener, with a, b and c as onPageScrolled, onPageSelected and onPageScrollStateChanged. The b_2.K setup call moves behind a small app-level AdsInitializer.initialize. That gives it one readable entry point rather than a library-internal-looking name.

I am not rewriting the ad flow to use AdRequest.Builder.build() or ad listeners. That would be a behaviour change mixed into a naming pass, and it would make the rename harder to review. I keep the direct AdRequest(builder) construction as it is. Whether that constructor is reachable from the Ads library version in use still needs a look at compile time.

The app's own ViewInflater helper moves from app.view to app.util, which is where the other poem screens will import it from too. Its methods get names that say what they do. putText becomes putTextExtra, because it writes into an Intent extra. goToNextPage and goToPreviousPage become scrollForward and scrollBackward, to match what they do to the ViewPager. The other files that call ViewInflater, and every sibling activity using h, k, e and ViewPager.i, have to move in the same step, or the build breaks. The good night, hope and happy birthday screens are among them. Their onBackPressed bodies also change, but this file's onBackPressed is not part of my edit here.

The catch with renaming listener methods is that a misspelled callback would just be an unused method. The @Override annotations already present turn that into a compile error, so I keep them on all three. The condition (position + 1) % 4 == 0 in onPageScrolled and the currentPosition % 4 checks in next and back stay as they are. So do the getCurrentItem indexing in copy and share and the tts.stop in the scroll-state callback. The isLoaded call whose result is discarded, and show called right after loadAd, keep their current form in this pass. They deserve a separate look rather than being folded into a rename.

For tests, compiling against the real AndroidX and Ads artifacts is the main check. Beyond that, a test should confirm four things. Tapping share yields an ACTION_SEND intent whose EXTRA_TEXT holds the poem for the current page. Copy puts that same poem on the clipboard. Next and back move the pager by exactly one page. A scroll-state change stops speech. Checking that an interstitial load is attempted when scrolling passes position 3 would pin down the listener wiring.